Activities and fragments that fill their @Inject fields by hand each repeat the same cast of the application context to the generated component. Some cast through GeneratedComponentManager and some through App. The lookup should live in one shared place so the screens stay consistent and are easier to maintain.

Right now ValbeBexSuccessActivity sets preferenceHelper in an addOnContextAvailableListener block. It casts applicationContext to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), and casts the result to app.component.AppComponent. DorvaZaActivity, HomeActivity, DevicesScanningActivity and SelectModeActivity copy this line. BaseFragment and several fragments do the same thing in onAttach, but they cast through com.utility.remotetv.App. Any change to how the component is reached would mean editing every copy.

The feature package already has the Context.appPreferences() extension, which does this cast internally. I'll split that into a Context.appComponent() extension and have appPreferences() call it. It has to be an extension on Context, not something on BaseActivity, because fragments call it from onAttach with the context they're given. Each caller needs the import. The provider indices, such as providerTwo for AppPreferences, stay the same at every call site. A test should confirm that each screen still gets the same provider instances as before.